When a player creates a PK room, the create-room task sends the request, then only logs the server's reply and returns nothing. The player never learns the room id, so they cannot share it with an opponent. When the server answers that a room was created, the room id should be shown to the player.

Right now CopyOfPKTask's doInBackground opens the socket, builds the prepare-game request from playerInfo, and sends it through PKHandle. It reads the reply with receivePlayerData and parses it with Gson into a CreateRoomResponce. It logs the room id and status, then falls through and returns null. Connection and I/O errors are printed and swallowed. Because it always returns null, whatever runs after the task has nothing to act on, so no room id dialog ever appears. The fix is small. When the parsed status equals "createRoom", I parse the room id into mRoomid and return the status. Other replies and failures still fall through as before. The result handler probably already shows mRoomid when it gets a non-null result, but I still need to check that. Integer.parseInt will throw on a room id that is not a number. I should confirm that the surrounding catch covers that.

PKTask, the Netty-based sibling, needs the same behaviour. Its channel has no handlers, so nothing it reads is processed. It needs a JSON decoder feeding a queue, a blocking take for the first reply, and the same createRoom check. Its version uses PKInfo.CREATE_ROOM where this one uses the literal. A test should run both tasks against the test server with a create-room request. It should check that each shows a numeric room id, and that the second id is one more than the first.